The banner ad object and its callback handler sit in static fields shared by every screen. Only the next banner request replaces them. When an activity that shows a banner is destroyed, the banner is never destroyed. The static fields go on pointing at a banner view built on that activity, so the dead activity stays in memory. Destroying a screen should destroy the banner that was built on it. It should also stop the shared fields from holding that screen alive.

Today showBanner builds bannerAd with the caller's context and adds it to the layout. The handler it creates goes into callbackHandler, and then it loads the ad. Nothing ever tears the banner down. Because bannerAd is a View built with the activity context, and the handler probably reaches the layout, both statics keep the activity and its view tree reachable after onDestroy. The banner also never gets destroy() called on it. Start builds its own banner into the same static field, so it has the same problem.

I'll tie cleanup to the lifecycle of the screen that owns the banner. The code adds a LifecycleEventObserver when the context is a LifecycleOwner. On ON_DESTROY the observer calls destroy() on the banner it was given. It clears bannerAd and callbackHandler only if bannerAd is still that same banner. The identity check matters. If a second screen has called showBanner since, the statics belong to the newer screen, and clearing them would break its banner. Each observer holds its own banner reference, so an old banner still gets destroyed even after it has been replaced. Contexts that aren't LifecycleOwners get no observer and behave as before. The class is static and package-visible so Start can register it for the banner it builds itself.

Start has to add the same observer right after adding AdManager.bannerAd to its container. The test should drive Start with an ActivityController, check that the banner is shown, destroy the activity, and assert that AdManager.bannerAd is null. Other callers of the static fields probably need a look for null handling once they can be cleared.